In batch reconciliation, when a gene tree has a polytomy that reconciliation resolves, the per-species summary file should count the duplications and losses that the resolution produces. A summary that misses them would undercount events for families with unresolved gene trees.

The case I want to pin down is the gene tree (a1_A,a2_A,c1_C,d1_D) against (((A,B)AB,C)ABC,(D,E)DE)R, reconciled in batch with postfix species tags. Worked by hand, a1 and a2 join as a duplication at A, and B is lost under AB. That duplication node does not exist in the input tree: it only appears once the polytomy is resolved, and the events output names it lca(a1_A,a2_A). I suspect the summary builder walks the gene tree nodes as written, so a duplication made inside a resolved polytomy probably never reaches the per-species totals. I still need to check where the summary reads its counts. The fix is to collect them from the reconciled, resolved tree, and, where a polytomy holds several events at one species, to add them up rather than keep one.

The test writes the species tree, the gene tree and a batch file, runs with -b, --reconcile and --speciestag postfix, and reads p.txt.reconcile.summary.txt. It checks that the rows for A, AB and B appear together in that order. A must show one event in its first count column, which is probably duplications. B must show one in its second column, probably losses. AB must be all zeros, so that the events are attributed to the right species nodes and not pushed up to AB.